The colour-settings dialog for cells reads six colours from the options, falling back first to the shared "color_GPS_" keys and then to hard-coded ARGB defaults. Five of those defaults are written with an unneeded (int) cast, while the white text default is not, so the block looks inconsistent and draws redundant-cast warnings. Similar leftovers, such as a (String) cast on a string literal, exist in other dialogs. I want these redundant casts cleaned up so the code is uniform and the warnings go away. The colours and sizes the user sees must stay exactly the same.

In the cell colour dialog, color_1 to color_6 each come from IxsaVio.Options.getInt with a per-cell key, a "color_GPS_" key as the second step, and a literal ARGB value as the last step. Every default except the one for color_5 is written as (int) 0x…. In Java a hexadecimal literal with no suffix is already an int whenever it fits in 32 bits. That holds even when the top bit is set: 0xC0808080 and 0xFFFFFF00 are simply negative ints. So the cast converts nothing, and the value passed to getInt is the same with or without it. The color_5 line, with its plain 0xFFFFFFFF, already shows that the bare form compiles and behaves correctly.

I will drop the cast on the other five defaults and keep the literals, key names and look-up order exactly as they are. I considered pulling the defaults out into named constants, since the code seems to invite it, but that is more than a warning cleanup needs. It would also spread the edit across files whose use of these keys I have not checked. The same pass takes in the (String) "22" default for size_List_Ras_Font in the nav-calc dialog, where the cast is just as empty. I will probably also look for other redundant casts in the project and deal with them in the same way.

The cast would matter only if a literal carried an L suffix or was too wide for an int, and none of these is. A useful test starts with empty options and checks that the dialog still gets 0xC0808080 for color_2 and color_4 and 0xC00000FF for color_6, keeping the alpha byte. It should also confirm that a stored "color_GPS_" value still wins over the hard-coded default.